The keep-alive worker for WebSocket reports success even when syncing or listening for callbacks throws. The exception is effectively discarded, so nothing is logged and WorkManager never learns the run failed. I want such failures logged with their stack trace, and I want the work result to show failure when either background task breaks.

Right now the sync task and the callback-listening task each catch every Throwable and call Log.getStackTraceString(th). That only builds a string and throws it away, so the error leaves no trace. The finally block still counts down the latch, which is correct, because doWork would otherwise hang. But doWork then returns Result.success() no matter what happened in the tasks. I'll replace the discarded call with Log.e(TAG, ..., th) and give each task its own message. Each catch block will also set a failure flag on the worker that doWork checks once latch.await() returns.

The flag has to be volatile because it is written on executor threads and read on the worker thread. The latch probably already gives a happens-before edge, but volatile makes that explicit. I'll use one shared boolean rather than collecting exceptions, since all I need is the outcome. Most Worker subclasses are built fresh for each run, so the flag shouldn't carry over between runs, but that is worth confirming. One edge case: the latch can release before one of the tasks has finished, and a failure in that later task won't change the result. A test should make a fake adapter throw from startSyncing and check that doWork returns failure. It should also check that normal completion still returns success.